The setters and constructor in ImageTag take parameters with generic names such as paramContext, paramFloat and paramAnimateCallBack. The signatures say nothing about what each value is. Callers and maintainers need to open the bodies to find out. The parameters should be named after the fields they set, with no change in behaviour.

The ImageTag constructor stores its argument in this.context. setScale stores its float in this.scale. startAnimation records animStartTime, sets animating, and replaces animateCallBack only when the argument is non-null and differs from the current one. All three parameters have type-derived names that tell a reader nothing.

I'll rename each parameter to match the field it assigns: context, scale and animateCallBack. The field writes already use this., so a same-named parameter shadows the field without changing which one is written. In startAnimation the comparison against this.animateCallBack still compares the argument with the field, so the rule that a null callback keeps the previous one is preserved. Parameter names aren't part of the call signature, so no caller needs to change. The same cleanup is happening in other classes, such as the cover adapters and AutoGifDrawable. drawTags keeps its generic names for now. This is a rename only, so no new test is needed. The existing behaviour to keep is that a null callback does not overwrite the current one.